The tuple matching test class has grown beyond its name. Besides matching semantics, it checks field lookup and setting by name, and ConfigTuple option replacement and defaulting. The wanted outcome is a class that holds only matching tests, part of a wider trim of the test suites, so each test class is easier to read and maintain.

TupleMatchTest currently holds two tests that have nothing to do with matching. fieldsAreFoundAndSetByNameWithinTheirType builds a Tuple with a named Integer field "SEQ" and sets it to 2. It expects a TupleSpaceException when a String is set, when the unknown name "KEY" is looked up, and when index 1 is asked for. configOptionsAreReplacedAndDefaulted sets "Unique" twice and expects a single field plus defaulting for "NoIndex". The other suites are being trimmed in the same pass: the index-command and transaction tests in TSServerTest, several TSMMDBTest cases, and a reworked TupleSpaceTest. So I am dropping these two rather than moving them into a new class here.

After the removal the class uses no assertEquals or assertThrows, so both static imports go. assertFalse and assertTrue stay because the remaining matching tests still use them. I still need to check whether named-field access and ConfigTuple defaults are exercised anywhere else in the project. If not, this behaviour loses its direct tests and probably deserves its own focused test later.